The dashboard test for job 22 only signs in, opens MainActivity and prints the profile name and the fuel capacity. It checks nothing beyond landing on the dashboard, so a regression in what the dashboard shows would still pass. I want it to check what a signed-in holder actually sees: the phone shown as the profile name, one purse row per purse on the card with the correct total, an empty wallet for a new holder, and the avatar opening the profile. This matters because the dashboard is the first screen a holder sees against the replacement server.

Right now the class has one test, `probe`. It signs in 380501234567 through the `AccountRepository` taken from the app component, builds `MainActivity`, settles, and asserts that the current destination is `nav_dashboard`. After that it only prints `profile_name` and `fuel_capacity`. `signIn` and `settle` are package-private statics, and `settle` idles the main looper 20 times with a 100 ms sleep between passes. The class comment promises balances and promotions, but nothing is actually checked.

What the dashboard actually shows is the real behaviour to pin down. Right after sign-in, the stored profile holds no card yet. The purse loader reads the card number from the stored profile once, when it starts, so on the very first dashboard it has nothing to load: no rows, and the purse shimmer is gone. Once that first dashboard has stored the full profile, a new `MainActivity` finds the card and shows its purses. Waiting longer on the same activity would not help, because the card number is read only at start. So I'll model the holder starting the app again with a `reopen` helper, and assert both states: empty and `GONE` shimmer first, then the purses after reopen. I'll document this in the class comment so nobody "fixes" the test by just settling longer.

For the seeded holder, the card should show two rows in order, the A-95 row with 40 and the wallet with 1500, and the total `fuel_capacity` should read "1540". I'll read each row of `fuel_capacity_items` as the `purse_fuel_name` text plus the `purse_capacity` text, and compare with `startsWith`. That way the check doesn't depend on any suffix the capacity field may carry, and the row text goes into the failure message. `action_add` should be `GONE`. Tapping `profile_avatar` should report a handled click and, after one idle, land on `nav_profile_dashboard`. The profile name shows the formatted phone, "+3 80 501 23 4567", which is worth pinning exactly.

The second case is a new holder, 380671112233. After the same open and reopen, that holder should see exactly one row starting with "Wallet 0" and a total of "0". Using a different phone from the first test keeps the two cases from sharing account state on the replacement server, which runs once per class.

I'll make `signIn` and `settle` private and add `openDashboard`, which signs in, opens the activity, settles and asserts the dashboard destination, plus small `text` and `purses` helpers. The newer transaction and payment-method tests carry their own copies of these helpers, so nothing should depend on this class's versions. Still, I need to check that no other test calls `DashboardTest.signIn` or `DashboardTest.settle` before narrowing them. I'll drop `settle` to 15 passes with a comment on why it exists: the dashboard's server calls run off the main thread and their results need to land. That matches the transactions test, though I should confirm it is still enough for the reopen path.

The tests should fix four things. The empty first start, including the shimmer. The exact rows, their order and the total after reopen. The avatar navigation. The single zero-wallet row for a holder with nothing on the card.